In CrazyUnoGame, the helper that pulls cards out of the bag is named `collectMarkedCards`, but all it does is deal with draw-two cards. The vague name hides what happens at game reset and at game end. The method should be renamed so that its name says it removes draw-two cards, with no change in behaviour.

Right now `collectMarkedCards` loops over `state.bag.tiles`, casts each one to `UnoCard`, and acts on those whose `drawTwo` flag is set. It runs at two points: during setup, after the bag's tiles go into the draw pile and before `Rules.shuffle`, and during game finish, after `clearAll()` and before the phase becomes `FINISHED`. "Marked" suggests some general marking scheme that doesn't exist. The only condition is `drawTwo`, so whoever reads the setup code has to open the helper to learn what is filtered out.

I'm going with a plain rename to `removeDrawTwoCards`. I'm not adding a comment, because the name then documents both call sites. Both callers have to be updated, and the order of calls stays as it is. The method is private, so nothing outside the class should depend on it, though I'd still search for reflective or string references. Because behaviour doesn't change, the existing tests only need to keep passing. A useful check would be that no draw-two card remains available after a reset.